The sender class that fetches a nurse's package detail still calls its entry method `register`, takes parameters named `CustomerSignature` and `CheckoutImage`, and has docs that describe a register call. Callers pass a nurse/user id and an order id. The names and docs should say what the code really does, so readers stop being misled.

Right now `RegisterSender.register` takes two strings named `CustomerSignature` and `CheckoutImage`. It builds a `CheckoutResponse` from them and enqueues `getNursePackageDetail`, then reports the result on the EventBus it gets from `BusProvider`. The class doc and the `SuccessResult` doc both talk about a register call. `PackageDetailService.loadPackages` already passes `userId` and `orderId`, so the names mismatch at the only caller I know of. I'll rename the method to `fetchPackageDetail` with parameters `nurseId` and `orderId`, and reword both docs. The one caller has to change too, and I should search for any other callers of `register`.

The request construction and the callback stay the same. Renaming the class itself would touch more files, so I'll leave it and the `RegisterRequest` local for now. A test should check that `fetchPackageDetail` forwards both ids into the `CheckoutResponse` in the same order as before, and still posts the outcome on the bus.